Several teaser composables and related screens are hard to follow because the code talks to Compose through short, unclear names. The empty modifier, the local-context lookup, the UI node companion and the node setter types all show up under opaque aliases, so a reader can't tell what each call is doing without chasing definitions. I want these spots to use the ordinary Compose names for the empty modifier, the current Android context and the node factory and setters, with no change in behaviour. This matters because people keep misreading these layout blocks when they maintain the teaser sections.

Right now the teaser composables pass `o_2.b` wherever a plain empty modifier is meant. That happens as the modifier argument to `AppHelpers.Section`, as the `resolvedModifier` handed to the restart lambda, and as the `companion` base for sizing chains such as `d0.c_2.h(companion, 1.7777778F, false)`. The Android context is read with `nStyle.consume(m0_2.b)`. Each inline layout node starts with `t2.i_2.s.getClass()` and keeps its factory and setters in variables typed `t2.g_2`, `t2.f_2` and `t2.d_2`. The calls are right, but none of these names tells the reader that they mean `Modifier.Companion`, the local context composition local, the `ComposeUiNode` companion, or plain zero-, one- and two-argument functions.

The fix is to name the same things by their public Compose identities. `o_2.b` becomes `Modifier.Companion`, and the `companion` locals are typed as `Modifier`. The context read becomes `AndroidCompositionLocals_androidKt.getLocalContext()`, so the consumed local is obviously LocalContext. The node preamble calls `ComposeUiNode.Companion.getClass()`. The factory variable is typed `kotlin.jvm.functions.Function0`. The measure-policy, local-map, composite-key-hash and modifier setters become `Function2`, and the hash applier passed to `t_2.E` becomes `Function1`. I am not touching the right-hand sides: `t2.h_2.b`, `.f`, `.e`, `.g`, `.h` and `.d` stay as they are. Only the declared types of the locals get wider and clearer, and assigning to a function interface should compile as long as those fields really implement it.

There is a halfway option I'm rejecting. I could keep `o_2` imported and just add comments explaining it. That leaves two spellings of the empty modifier in one file, next to the existing `Modifier` import. Switching fully lets me drop the `u1.o_2` and `u2.m0_2` imports and add only `AndroidCompositionLocals_androidKt`. Renaming `t2.h_2` itself is out of scope. Its fields are consumed by `t_2.I`, `t_2.y` and `t_2.E`, and changing their signatures would spread much further than a readability pass should.

Behaviour has to stay identical, and the restart path is where that is easiest to get wrong. After a full composition, the restart lambda receives `Modifier.Companion` rather than the caller's modifier. In the skip branch it keeps `modifier`. That asymmetry stays exactly as it is, and any comment describing it, like the one in `WebPageComposables`, should use the new name so it stays accurate. The Section call's `438, 0` flags and the topic section's `changed >> 6 & 0x70 | 0x186` mask are unaffected, because only the modifier expression's spelling changes. The `getLocalContext()` call probably returns the same composition local object `m0_2.b` referred to. I should confirm that, because consuming a different local would silently yield the wrong context.

The same preamble and setter pattern repeats across other files: `ContentLayoutLambda`, `ArticleTextContent`, `ContentLambda` and `WebPageComposables`. I'll apply the same substitutions there so the vocabulary is uniform. Where a file already imports `Function2`, the short name is fine. I'll also grep for any leftover `u1.o_2`, `u2.m0_2`, `t2.i_2.s` and `t2.g_2`/`f_2`/`d_2` uses so the old names don't linger in places I didn't open.

For tests, the main guarantee is that the project compiles and the teaser screens render the same. I'd pin down three things. First, the teaser section passes `Modifier.Companion` to `Section` and to the restart lambda on the executing path. Second, the context passed into the topic and article-list lambdas is the activity's context. Third, a layout node created through the inline preamble still gets its measure policy, locals, key hash and modifier set in the same order. A screenshot or semantics test over the portrait and landscape window sizes would catch any accidental sizing change in the 16/9 versus fixed-300 branch.